The game_started analytics event should report the game's time control, such as "5+3", or "5+0 - 4+0" when the sides differ. It seems to log the players' names instead, which makes the time-control data useless. The page title and blindfold text must still show "White - Black".

Today titleText returns "$whiteNameOrDefault - $blackNameOrDefault". Its doc says the page title and the game menu show it. GamePage.getTitle and getBlindfoldInfoText both call getTitleText. The game_started logging probably reads the same property as time_control, so the event carries names. I make titleText return the time control. When whiteTimeControl equals blackTimeControl it is written once, otherwise as "$whiteTimeControl - $blackTimeControl", matching the event names. The names move to a new playersText. That equality check relies on the time-control type comparing by value, which needs a look.

I keep the name titleText for the time control so the logging caller stays as it is. The player-facing callers in GamePage switch to getPlayersText. The game menu still reads titleText somewhere, and I need to check whether it should move to playersText too. A test should start an engine game at 5+3 and check two things: the last game_started event logs time_control "5+3", and the page title reads "White - Black". That test needs StepperTest.tap to be public.